The menu item and header cells in the browser menu use bare magic numbers where Android has named constants. The text-size unit is passed as a literal 0, and the layout params are built from -1 and -2. Each spot needs a comment explaining what the number means. There is also a stray call that reads the holder view's context and throws the result away. The code should use the framework's named constants, with the comments updated to match. Rendering must not change at all.

In MenuItemDelegate, createViewHolder builds an IconTextView with FrameLayout.LayoutParams(-1, -2). It then calls setTextSize(0, AnimUtils.getTextSize(context)) under a comment explaining that unit 0 is pixels. HeaderDelegate has the same -1/-2 params and its own setTextSize(0, ...) for the dimen0022 resource. The numbers are correct: -1 is MATCH_PARENT, -2 is WRAP_CONTENT, and 0 is TypedValue.COMPLEX_UNIT_PX. But a reader has to know those values or trust the comment. In the bind path, holder.view.getContext() is called and its result ignored. It has no effect, so I'll delete it.

I'll swap in ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, plus TypedValue.COMPLEX_UNIT_PX. MenuItemDelegate needs a new android.util.TypedValue import, while HeaderDelegate already uses TypedValue.COMPLEX_UNIT_DIP. The comments should drop the "unit 0" wording and just say the size is in pixels and not scaled. A tempting misstep would be switching to COMPLEX_UNIT_DIP or SP. That would scale sizes that are already in pixels and change the rendered text, so I'll keep the pixel unit. In HeaderDelegate, the builder's 16dip size is still overridden by the later pixel call. That is existing behavior and I won't change it here.

Since the constants have the same values as the literals, the output should be identical. A test would assert that the created views get width MATCH_PARENT and height WRAP_CONTENT. It would also check that getTextSize() equals the raw pixel value from AnimUtils.getTextSize and from the dimen0022 resource, unscaled by density.